Several job tests open today's workout by hand. Each one signs in, waits for home, taps "Leg day" and waits for the workout details screen. The player test repeats this same sequence. It should reach the workout in one step, so the tests stay short and the route lives in one place.

Right now the MeldeTraPlayerJobTest test calls startSignedIn(backend) and waits for homeFragment. It then clicks "Leg day", gets tabNav(activity) and waits for workoutDetailsFragment. Only after that does it tap "Start workout" and wait for meldeTraPlayerFragment on a freshly fetched tabNav. WorkoutDetailsJobTest runs the identical opening. The profile-based tests (support, legal, connected apps) are moving to a shared openFromProfile helper in the same spirit.

I'll use openTodaysWorkout(backend) in the shared plan helpers next to PlanData. It returns the activity and the tab NavController, already parked on workout details. That way the player test can reuse that same `tabs` controller for the player destination instead of calling tabNav again. I'm keeping the name-based tap on "Start workout" in the test because it belongs to this job. The assertions still need to pin the exercise name "Squat", the title "Legs", and that the start-workout POST reached the backend.